On the chat screens, social actions such as the follow button do nothing, because the app starts chat with only the chat feature and hands no social feature. Following a profile from those screens should send the request to the social service and show the new status.

At application start, `ChatInjector.init` gets a `SendbirdChatFeature` built from the data holder provider and the service provider, and `null` for its second argument. That second argument is the social side the chat presenters use, so anything routed through it, such as follow or unfollow from `FollowUnFollowComponent`, has no feature behind it. The fix is to pass a real `SocialChatFeature` built from the same service provider and data provider, plus the process-wide message pool, `MessagePool.Subscribers.INSTANCE`. I prefer handing it in here over having presenters build their own instance. That keeps one instance per process, shared with the chat feature's dependencies.

For this to work, `SocialChatFeature` must take those three constructor arguments. It must read preferences through `database.preferences` rather than `AppPreferences`, and it must override `inviteCode` from the interface. `AppHttpClient` also needs to expose the social service. A Robolectric test should click the follow button against a mock endpoint. It should check that the request body carries `followMutation` and the guid, then check that the status text becomes FOLLOWING.